Deleting a cloud save never works. When the delete's open step returns a snapshot, the callback refuses to go on because the file is "still open", but the file was only just opened. The check is backwards. A delete should go ahead when the file is marked open and not yet closing. It should fail only if the file is no longer open or is already closing. The code also uses unclear type and method names for the Play Games snapshot and task types. It should use the real API names so the open, close and delete flow can be read and checked.

`DeleteSnapshotOpenCallback` runs when the snapshot open for a delete completes. If the task succeeded, it gets a snapshot through `SaveManager.processOpenDataOrConflict`. It then builds a completion source to gate the delete chain:
- If the coordinator reports the file name as open, the source fails with "is still open!".
- Otherwise, if the file is not closing, it adds the name to `closingNames` and succeeds.
- Otherwise it fails with "is current closing!".

The class doc says the file must not be open or closing before the delete is chained. That cannot match reality. This callback only runs after an open, and the coordinator's opening step marks a name open for the life of the open file. So a successful open always hits the first branch, and the delete never chains.

The fix is to invert the first guard. The chain should fail with "is already closed!" when the file is not open. It should succeed when the file is open and not closing. The closing branch stays as it is. I'll reword the class doc and the inline comments to state the rule the right way round.

I'll keep the completion-source gate and not call the delete directly, because the failure path matters. Each failure is set as an exception on the source, so `DeleteSnapshotResultCallback` still runs and can report it. That mirrors how the save path gates its work. I keep the `synchronized (coordinator)` around the `closingNames.add` so writes to the coordinator's state stay locked on it.

Alongside this, the callback's types change to the named Play Games API:
- `OnCompleteListener<SnapshotsClient.DataOrConflict<Snapshot>>` with `onComplete`.
- `isSuccessful`, `getResult` and `getException` on the task.
- `Snapshot.getMetadata` and `SnapshotMetadata.getUniqueName`.
- `TaskCompletionSource` with `setResult`, `setException` and `getTask().continueWithTask`.

The coordinator becomes `SnapshotSaver`, which keeps the open latches and `closingNames`. That rename reaches `SaveManager` and `SaveSnapshotOpenCallback`. `TaskChainer` and `DeleteSnapshotResultCallback` probably need their signatures checked against the new client and metadata types.

There are a few edge cases to think through:
- A file could be closed by another path between the open completing and this callback. That now fails cleanly instead of deleting something untracked.
- A file already in `closingNames` keeps failing as before.
- A failed open, or a conflict that `processOpenDataOrConflict` turns into null, skips the chain entirely.

Tests should pin down three things:
- Opening a name and then running this callback adds the name to `closingNames`, and `TaskChainer` is reached.
- A name not marked open yields an `IllegalStateException` ending in "is already closed!", and nothing is added to `closingNames`.
- A name both open and closing yields "is current closing!".

In every case the result callback must still be invoked.